The interface that every step of the social-login handler chain implements is called Handler2. That name says nothing about its role and hints at a stale "version 2". Rename it so it reads as a chain step, in every handler and in HandlerChain, with no behaviour change.

Handler2 is the one-method interface in com.lorrolix.socialize: handle(Map<String, Object> params, ChainCallback callback). Its doc describes it as a step in a HandlerChain that must call proceed or finish exactly once. RegisterHandler implements it, and so do UserInfoHandler, AutoShareHandler, BmobUserHandler, LoginHandler, FriendsHandler and PullOnlineGameDataHandler. HandlerChain keeps a List<Handler2>, and addHandler takes a Handler2. The "2" suffix is unclear, and it makes readers look for a first version. I am renaming it ChainHandler, which matches ChainCallback and HandlerChain, and I am moving the file along with the type.

This is a pure rename. The signature and the proceed/finish contract stay the same. HandlerChain still removes each handler before calling handle, so a re-entrant proceed cannot run the same handler twice. Every import and implements clause has to change at once, or compilation breaks. Anything else that still refers to Handler2 needs a look, for example code that builds chains, or reflection and ProGuard rules. Nothing new needs testing. The point is that the project compiles and the existing login chain still runs each handler once, in order.